On the OpenGL back end, indexed draws do nothing useful. The fixed-function terrain pass and the fixed-function landscape technique both set up their texture stages and then ask for an indexed draw, so on GL their geometry never reaches the screen, while non-indexed draws work. Indexed drawing should work on GL with the same state handling as ordinary primitive draws, using the bound index buffer from the requested start index. The terrain and landscape paths should have tests covering their stage setup, texture matrix, model-view and draw.

Today `Context.drawPrimitive` does all the work of a draw. It applies the blend mode and loads the projection (flipping y, because the device's clip space has y up and the surface's pixels y down). It sets up the arrays and texture stages, turns a primitive count into a vertex count through the `modes` and `vertices` tables, calls `glDrawArrays`, and then restores the toolkit's own drawing state. `GlContext` already stores the index buffer it is given in `indices`, but it has no real `drawIndexed`. So the callers that draw by index, the terrain renderer and the landscape technique, probably get no draw on GL.

I don't want to copy that whole body into an indexed variant. The blend, matrix, array and stage setup before the draw and the teardown after it must be identical, and two copies would drift apart. I'll move the body into a `draw` that takes an optional `AbstractBufferObject` of elements and a start index. `drawPrimitive` calls it with null and 0 and behaves as before. When elements are given, it binds them and calls `glDrawElements` with the same mode and vertex count, using 16-bit indices (5123) at `getHeapAddress() + startIndex * 2L`. The 2L keeps the byte offset arithmetic in long. Afterwards it unbinds the element array binding (34963) so that later indexed draws from client-side index pointers are not read through a stale index buffer. Whether `getHeapAddress` gives a usable offset or pointer for every kind of buffer this project makes still needs a look.

`GlContext.drawIndexed` then forwards to `draw` with start 0, the count, the stored `indices` and `startIndex`. `minIndex` and `vertexCount` go unused. The indices name their vertices directly against a stream bound from vertex 0, so there is nothing to rebase. If some caller relies on a non-zero base vertex, this will draw the wrong vertices, and I should check the callers for that. The primitive-to-vertex table applies unchanged, so an index count for a triangle list is still `count * 3`.

This makes indexed draws real, so anything that reaches them now needs a vertex stream, a declaration and an index buffer bound. The existing tests for shader uniforms and for the technique that switches effects go through drawing paths, so they probably need that setup now. I'll add a small `bindQuad` helper that binds the default sink as stream 0, the default source as the declaration, and a six-entry index buffer made with `createIndexData(false)`, and call it where drawing happens.

The new tests should pin the observable state through the context's private fields, read by reflection. For the terrain renderer, `setBuffer` should combine the world with the camera's view into `modelView`. `flush` should set stage 0 to modulate twice, with the constant colour as the second argument, store the terrain's colour as `constantColour`, and put the batch scale into the texture matrix. After binding the quad, `setIndex` should draw, and the stage arguments should switch to the incoming previous colour.

For the landscape technique, `setStep(0)` should modulate the colour and pass the alpha on, and it should load the texture scale. `setActive(true)` should make the stage modulate both. `follow` should put the world transform into `modelView`. These pin the stage configuration that the fixed-function paths depend on and confirm that the indexed draw runs without failing once buffers are bound.